The title list cell still calls members whose names are unclear: a one-letter method on Flexbox layout params, and a binding field for the gradient background. Those names no longer match the real APIs, so the cell fails to build. It should cap each Flexbox child's width and bind the background colour through the correctly named members.

In the flexbox loop, PuiContentsTitleListCell takes each child's layout params, or makes new WRAP_CONTENT ones, and then calls `lp.a(width)`. What `a` does is unclear. From the context it is meant to cap each child at `width`, and FlexboxLayout.LayoutParams has a `maxWidth` property for exactly that, so I assign `lp.maxWidth = width` directly. It is the plain API and needs no helper, and the params are still written back to the child afterwards. In the bind path, `binding.gradientBackground` has to match the view id in the TitleListBinding layout. The binding probably exposes it as `gradientBackgroundView`, but I still need to confirm that against the XML id. This work goes along with similar renames elsewhere, such as the OptionCard dimension constants and the `openUrl` calls.

For testing, I want to check that every flexbox child ends up with `maxWidth` equal to the computed width. That includes children whose params were not FlexboxLayout.LayoutParams to begin with. I also want to check that the gradient view gets the background colour from `data`.